The recipe book sources and the vat behavior do not build against the Minecraft version we target: reading the shift key through the client instance and reading the selected hotbar slot both fail. Shift-click "fill all" and "draw all" must keep working.

In BowlBook, picked pages are sent to the station as a "fill" action with a "dish" key and an "all" flag. The flag comes from Minecraft.getInstance().hasShiftDown(). EdVatBook and MeltingPotBook do the same, and the "served" case in EdVatBehavior uses that call for draw. In the targeted mappings the client instance probably has no such method, so these files fail to compile. The usual way to read the shift key there is the static Screen.hasShiftDown(), so I call that and swap the Minecraft import for Screen in each book.

EdVatBehavior still uses Minecraft elsewhere, so it keeps that import and gains Screen. It also calls getSelectedSlot(), which probably needs to become the public selected field on the inventory. I should grep the remaining files for either call. A test should confirm that shift-clicking a page sends "all" as true, and that a plain click sends false.